The invitation card builds its schedule, place and person icons once and reuses them, but it stores those cached icons on unrelated classes' fields and fills them with the app's primary palette colour. This ties the card to other classes' state and bakes a theme colour into an icon that lives for the whole process. The card should own its own icon caches. The icons should use a neutral default fill, like standard Material icons, so that the label tint alone decides how they look. Text, layout and tinting should otherwise stay as they are.

Today, when the invitation card composes, it reads a static slot for each of its three label icons. For the schedule icon that slot is `SlotKey.scheduleIcon`, for the place icon `SharedComposables.placeIcon`, and for the organizer icon `Delay.personIcon`. If the slot is null, the card builds an `ImageVector` through `VectorIcons.builder` with the names "Filled.Schedule", "Filled.Place" and "Filled.Person", writes it back into that foreign field, and passes it on. The schedule icon is finished with `LayoutAdapters.closePathAndBuild`, the others with `build()`. Each path's solid fill comes from `ColorPalette.primary`.

I see two problems. The first is ownership. These caches hang off classes that have no clear link to invitation cards. Any other code that reads or writes those fields is coupled to this card without anyone being able to tell. The second is the fill. The class comment says the tag-0 colour is the tint for the icon labels, and `InviteResponseUi.drawInviteLabel` receives `labelColor`, so the baked fill colour should not be what the user sees. Still, baking the primary colour into an object that is cached for the life of the process freezes whatever that palette value was on first use. Material icon definitions use black as the neutral source fill, and matching that convention makes the icons behave like every other tinted icon.

My fix keeps the same lazy, build-once pattern. I add three private static fields on `InvitationCardContent`, `scheduleIconCache`, `placeIconCache` and `personIconCache`, and read and write only those. I also switch each fill to `ColorMath.Black`. I considered replacing the hand-built paths with the Material icons library, since other parts of the app are moving their clear, share and menu icons to `CloseKt.getClose`, `ShareKt.getShare` and `MenuKt.getMenu` with `Icons.Filled.INSTANCE`. But I would first need to check that the schedule and place icons are available in the dependency the project uses. Keeping the existing path data avoids any visual change to the shapes and limits this step to ownership and fill colour.

Edge cases: the null-check-then-assign is not synchronized, so two threads could both build an icon. The worst outcome is one redundant build that is then discarded, and composition normally runs on one thread anyway. The compose group keys and the `isBlank` checks on location and organizer name stay the same. So the place and person icons are still only built when their labels appear, and an invitation with no location never builds the place icon.

Once the card stops using them, the old fields on `SlotKey`, `SharedComposables` and `Delay` may have no readers left. I still need to check whether anything else reads them before I remove them, and whether `ColorPalette.primary` is still needed elsewhere. The local `i4`, `i5` and `i6` variables are left over from the current build sequence. I am leaving them in place, because trimming them is a separate cleanup.

A test should render the card twice, with a location and an organizer, and assert three things: each label icon is the same instance on both renders, each icon's name is still "Filled.Schedule", "Filled.Place" or "Filled.Person", and the root path fill is a solid black brush. A second case with a blank location and a blank organizer should confirm that only the schedule icon is built. A screenshot check should show the icons still appear in `labelColor`.